On the Omjuki screen, dragging the sliding-up panel can get stuck: the panel keeps reporting slides and never settles. The panel-open flag should follow only where the panel comes to rest, fully open or closed, so the slide always finishes cleanly.

Right now `onPanelSlide` calls `setSliding(true)` once `slideOffset` passes 0.5 and `setSliding(false)` below it, so this fires on every slide callback. My understanding is that whatever `setSliding` does to the panel state aborts the slide in progress. The abort then reports one more slide, which calls `setSliding` again, and the cycle never ends. So the toggle must not run from the per-frame slide callback at all. I'll leave `onPanelSlide` empty.

I'll move the logic into `onPanelStateChanged` instead. It calls `setSliding(true)` on EXPANDED and `setSliding(false)` on COLLAPSED. Other states such as DRAGGING, ANCHORED or HIDDEN are ignored, so a mid-drag state change can't start the loop again. I'll add a comment explaining why. Whether `setSliding` itself changes the panel state in a way that causes a further EXPANDED/COLLAPSED callback still needs a look. A test should drive the panel to EXPANDED and back, then check that the flag follows and the panel settles.